The game no longer compiles against the current libGDX release. ShopBar still uses APIs that were dropped in the upgrade. It gets the stage batch as a SpriteBatch, and it scales BitmapFont directly. ShopBar needs to build and behave as before on the new library, with the shop item counts drawn at the same half-size font, so the project can move off the old version.

Right now ShopBar imports SpriteBatch and calls stage.getSpriteBatch() in render(). It also calls setScale(0.5f) straight on Assets.shopFont while it builds the item count labels. In the newer libGDX, Stage exposes getBatch(), which returns the Batch interface, and font scale lives on BitmapFontData. So I declare the local as Batch, fetch it with getBatch(), and scale through getData().setScale(0.5f). I'm not casting back to SpriteBatch, because render() only calls begin() and end(), and both are on Batch. The scale is still applied to the shared font, so every label using shopFont keeps being affected, as the existing comment says.

The same migration has to land in ShopSimple, GameMenu, HelpScreen, Gamestatusbar, Optionbar and BillboardScreen. HelpScreen and BillboardScreen also need their GL10, getBounds, scrolled, setCatchBackKey and GestureListener updates. Any other setScale calls on fonts probably need the same move to getData() and are worth a search. A test should confirm the project compiles and that the shop labels still render at half scale.